Callbacks from the play presenters into their views carry names that no longer match what the view interfaces declare. For example, a presenter tells the view about the current channel or device name through `setDeviceName`. These calls need to follow the renamed view callbacks so the presenters and views compile and stay consistent with each other.

In `BasePlayPresenter`, after switching channel or restoring window state, the code pushes `mChannelName` to the view through `mView.get().setDeviceName(...)`. It does this in three places: the two channel-switch paths, and the branch guarded by `!TextUtils.isEmpty(mChannelName)`. The view interface under `PlayViewBase` is probably being reworked so this callback is now `onStreamInfo`, taking the same string. So these calls must go through that name. Nothing about when or with what value they fire should change.

I could keep `setDeviceName` as a forwarding default in the interface, but that leaves two names for one thing. Renaming the call sites fits the rest of the sweep. The same rename also lands in `PlaybackPresenter` and `DoorPushPresenter`, along with `closePage` becoming `finishActivity` and the record-list and search view renames. The view implementations still need a look. A test should check that `onStreamInfo` receives the channel name after a switch, and that the empty-name guard still suppresses the call.